The live-room popups, including the chat room notice popup, are written against single-letter methods on the popup base class (G(), I(), a(), b()) and a router reached through an unclear class, a_2. These names are impossible to read or maintain, and they no longer match the popup and routing libraries the module should build against. The notice popup should compile against the libraries' normal public APIs. It should keep its current behaviour: the same layout, the same 200 ms vertical slide in and out, and the edit button opening the notice editor with the current notice text, then closing.

Today NoticePopupWindow overrides G() and I() to build its show and hide animations with a(from, to, duration). It overrides a() to inflate pop_chat_room_notice and uses b(id) to look up its three text views. When the edit button is clicked, it calls a_2.f().a(path).a(key, value).t() to open "/chatroom/recreation/notice" with the "liveroom_notice_str" extra, then calls b() to close. None of these names can be read, and they tie the class to a base-class surface that the other popups in this module are also moving away from. So the fix is a rename to the real API, not a behaviour change.

I map each call to its plain counterpart. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper and a TranslationConfig using the same Y values and 200 ms duration. View lookups become findViewById, closing becomes dismiss(), and routing goes through ARouter.getInstance().build(...).withString(...).navigation(). Content creation becomes onCreateContentView returning createPopupById. Against this library version it is probably not an override, so I drop @Override and call setContentView(onCreateContentView()) myself in the constructor.

Order is the edge case that matters. setContentView must run before initViews(), or findViewById returns null and setting the click listener on editButton crashes. ShieldingPopupWindow, ShieldPopupWindow, ClosePlayPopupWindow and DescPopupWindow need the same treatment. The other popups in the module still need a look, so that no leftover single-letter calls remain once the library changes. A test should check that the popup builds and its three views are found. It should also check that clicking the edit button navigates to the notice route with the current notice text as the string extra, and that the popup is dismissed.